The binding implementation for the async section component hard-codes raw integers for binding IDs. It uses 1 for the viewModel variable and 0 for the whole-object change ID, both in setVariable, in the notification after setting the view model, and in the observable change handlers. If the generated ID table ever renumbers, for example when another bindable variable is added, the binding silently stops working. The binding should match IDs by their symbolic names so it stays correct.

Right now setVariable compares variableId against a literal 1 to decide whether the incoming object is the viewModel. The setter notifies with notifyPropertyChanged(1). Both onChangeViewModelLoadingIndicatorText and onChangeViewModelLoadingIndicatorVisibility only mark their dirty flags when fieldId equals a literal 0. Comments next to these checks describe what the numbers mean. Nothing enforces that meaning, though. The numbers are only correct as long as the project's BR class happens to assign viewModel the value 1 and _all the value 0. Adding or renaming any bindable property elsewhere in the app could shift viewModel to another value. setVariable would then report the variable as unhandled, and the change callbacks could miss updates.

The direct fix is to reference the constants themselves: BR.viewModel in setVariable and in the notifyPropertyChanged call, and BR._all in the two field-change handlers. That needs an import of de.dravirix.app.BR next to the existing R import. I could instead fix the comments or add a check that the literals match, but that still leaves two sources of truth. Using the constants makes the compiler resolve the correct value. The dirty-flag masks 0x1L, 0x2L and 0x4L are internal to this class and stay as they are.

A test should set the view model through setVariable(BR.viewModel, …) and confirm it returns true and that the binding picks it up. It should also confirm that an unrelated ID returns false. Changing the observable text or visibility fields should then trigger a rebind. I should also probably check whether other binding classes in the project use the same literal IDs.